The "Mine" screen crashes when the server sends a view-count or user-info response with an empty data payload. It should skip the update and keep running. The version check also always reports the app as 6.1.1 no matter which build is installed, so update prompts are wrong. The check should send the version of the app that is actually running.

In the view-count callback, `onSuccess` calls `resp.getData().getTotal()` directly and then passes the total to `adapter.notifyDate`. If the response or its data is null, this throws a NullPointerException. The user-info callback has the same problem: it passes `resp.getData()` straight to `onHttpUserInfoSuccess`, which probably dereferences it. I'll check both for null before use and skip the update when data is missing. The old values stay in place rather than being reset to defaults. In the user-info path, `resp` is already used earlier in the method, so I only need to check `getData()` there.

`httpCheckVersion` sets a hardcoded "6.1.1" on `CheckVersionReq`. Once the app moves past that version, the server compares against a stale number. I'll read the version name at runtime through `AppUtils.getVersionName(mContext)` from the lib_comgrids utils. That is better than bumping the literal by hand every release. I still need to confirm the helper returns the format the server expects and does not return null when the context is missing.

Tests should cover a null-data response in both callbacks, which must not crash. They should also check that the version request carries the installed version name.